In FormRunnable, the field that holds the one-time code entry box has a generic, numbered name, `text1`. That name tells a reader nothing. It also sits next to `text`, which holds either the password or the phone field. Anyone reading the visibility logic or the send-code path has to trace back through the constructors to learn which EditText is which. The field should have a name that says it is the code field. Behaviour must stay exactly as it is.

FormRunnable has two constructors that serve different kinds of work. In both, the `code` parameter is assigned to the same EditText field, now `text1`. One run path passes that field into SendCodeDone with the error box, the OTP message view, the tried array and the OTP box. The other run path sets its visibility, showing it only when both `useCode[0]` and `codeSent[0]` are true. In every use the field means "the code field", so I will rename it to `codeField` throughout the class. I will also update the Kind 1 Javadoc that names it, so the comment and the code agree.

I am keeping this a pure rename. I will not rename `text`, `slotA`, `slotB` or `slotC` in the same pass. Their meaning changes between the two kinds: `slotB` is a button in one kind and a String array in the other. Giving them a single honest name would need a restructure, not a rename. The field is private, so nothing outside the class should reference it. Still, I will probably search the project for `text1` on FormRunnable to confirm that, then rebuild. No logic changes, so existing behaviour tests should pass untouched. If any test exists, it should still check that the code field is visible only when the code mode is on and a code has been sent.